The alarm settings live in two shapes. Key 40 stores a RadioFilter, but AlarmStore, AlarmConfigs and their callers work with a separate AlarmConfig. That type is produced by running the saved RadioFilter through Gson JSON and depends on matching serialized field names. The alarm should be handled as the RadioFilter that is saved, so nothing can drift between the two and no JSON round trip is needed.

Today AlarmConfigs.fromSettings serializes a RadioFilter to a JSON tree and reads it back as AlarmConfig. DEFAULT_CONFIG and load both go through that path, and AlarmStore.current is typed AlarmConfig. In this file, three branches of CompositeAction each do three things: they reset the splash controller's filter with RadioFilter.copy, reload AlarmStore, then read AlarmStore.current into a local alarmConfig. That local is null-checked with getClass() and handed to AlarmScheduler.cancel (and probably to schedule elsewhere). The AlarmConfig type exists only as a mirror of RadioFilter's serialized fields. If a field were renamed on one side, the conversion would quietly drop data. The fix is to make RadioFilter the one type and delete the Gson conversion, rather than keep AlarmConfig and write a hand-made mapper.

Once current is a RadioFilter, the three locals here have to be retyped, with no change in behaviour. Several other places follow from the same change. AlarmScheduler's cancel and schedule signatures probably need to accept RadioFilter, which still needs checking. MyPlayerService's fallback playback needs the new type. The alarm screens must switch from isMonday-style getters to getMonday-style ones and read the splash controller's filterState in place of the alarm repository. A test should check that AlarmConfigs.load returns the preferences' settings unchanged, and that DEFAULT_CONFIG still means 7:00, every day, no radio, disabled.